The alert detail screen crashes when an alert arrives with no filter type, because the invite check calls a method on that missing value. It should show such alerts like any other non-invite alert. Also, the timer that dismisses the success dialog keeps running after it fires and should stop.

In the block that decides whether to show the sender's name and photo, the code calls equalsIgnoreCase on alertModel.getFilterType(). If the filter type is null, that throws a NullPointerException before either branch runs. I am flipping each comparison so it is called on the request-type string from RequestType.INVITE and RequestType.GROUP_INVITE. Then a null filter type simply fails both checks and falls through to the else branch, which shows the alert's own name and image. I prefer this to adding an explicit null guard because it is shorter and keeps the case-insensitive match as it is. The requireNonNull on viewModel.alert stays and still throws if that LiveData is empty. That is a separate concern I am not touching here.

The second fix is for the Timer t used to dismiss successDailog. Its thread stays alive after the one-shot task fires. I am calling t.cancel() at the start of run() so the timer thread is released once it has done its job.

A test should bind an alert whose filter type is null and check that the non-invite branch runs with no crash. It should also check that INVITE and GROUP_INVITE still match regardless of case.